When a traveller profile is opened with a country name passed in, the wrong country can end up selected in the from and to spinners. For "China", a longer name that contains "China" can be picked instead, so the stored country code is no longer CN. The spinners should select the country whose name exactly matches the given name, and keep its own code.

Right now both loops, over spnrFromCities and spnrToCities, compare each adapter item with toString().contains() against msFromCity or msToCity. There is no break, so the last country whose name contains the text wins. The code then overwrites msFromCity (or msToCity) with that list entry and msFromCountryCode (or msToCountryCode) with its code. A short name such as "China" is a substring of other names in the country list, so a longer name further down gets selected and the code changes. The fix is to compare with equals(), so only the item whose text is identical to the argument matches. I am not adding a break. With exact matching only one entry should match, unless the list has duplicate names, which I have not checked. The old comment describes the substring behaviour, so it needs rewriting.

One edge case follows from this. If the argument text does not exactly match any list entry, for example because of different spelling or case, nothing is selected now. Before, a substring could still match. A test should open the create screen with "China" as the from country and confirm that the profile's code stays CN.